The privacy policy screen does not build. Its three view fields carry a bare @BindView with no view id. Its calls into data binding, ButterKnife, ViewModelProvider, LiveData and the message dialog use single-letter method names that the libraries' usual APIs do not offer.

The screen should compile and behave as its comments describe. It should set its layout and bind the heading, web view and progress bar. Page-load progress should pass through the view model to the progress bar. Declining should show the "you must accept" dialog. Views should be unbound on destroy. The terms-of-use screen has the same problem and needs the same result.

Right now onCreate calls DataBindingUtil.g, ButterKnife.a, ViewModelProvider.a and getProgress().g. The chrome client calls getProgress().k, the decline path calls MessageDialog's v, and onDestroy calls unbinder.a. These names are unclear, and I don't expect them to resolve against the data binding, ButterKnife, lifecycle or DialogFragment APIs the imports point to. The @BindView annotations also have no id, so ButterKnife has nothing to match heading_1_tv, main_wv or terms_web_pb against. That alone would stop the build.

The fix is to use the real API names. The ids R.id.heading_1_tv, R.id.main_wv and R.id.terms_web_pb match the field names. The calls become DataBindingUtil.setContentView, ButterKnife.bind, ViewModelProvider.get, LiveData.observe with this as the lifecycle owner, postValue from onProgressChanged, DialogFragment.show and Unbinder.unbind. I'm choosing postValue over setValue because the comment says progress is pushed from the chrome client into the view model, and postValue is fine whichever thread the callback arrives on. I'm keeping the control flow exactly as it is. The dialog still shows only when the message string is non-null and non-empty. Its tag is still the activity class name joined to the MessageDialog class name. Unbinding still happens before super.onDestroy.

TermsOfUseActivity has the same calls and annotations and gets the identical treatment. ModulesActivity has the same kind of unreadable names around its disposables, Rx scheduling and logging, so it should move to CompositeDisposable, subscribeOn/observeOn/subscribe and Timber together with this work. Beyond that, I still need to check that TermsViewModel.getProgress returns a MutableLiveData of Integer so that postValue is available. I also need to check that the layout's binding class really is TermsWebBinding and that those three ids exist in activity_privacy_policy.

A test should pin down a few behaviours. After launch, the heading text equals about_privacy_policy. A progress value posted to the view model reaches onLoadingProgress and updates the progress bar. Declining shows a MessageDialog under the expected fragment tag. Destroying the activity unbinds without crashing. A plain compile of both activities is the first check.